The generated view injectors for the activities, such as RegisterActivity's, cast every result of finder.castView to a concrete widget type and import Button, EditText, LinearLayout, TextView and similar classes only for those casts. The casts repeat type information the target fields already declare. They add noise and can fall out of step with the fields. The injectors should bind the same fields to the same ids, with the same required-view checks and error messages, without the redundant casts or the imports they need.

Today inject() in RegisterActivity's injector looks up each view with findRequiredView and passes it to castView. It then casts the result by hand: LinearLayout for back, EditText for register_password, register_telephone and yzm, Button for register, and TextView for send_yzm. Those casts are the only reason the android.widget imports exist. The sibling injectors use the same pattern. LoginActivity's and BaikeActivity's also wrap findRequiredView in a needless (View) cast.

castView probably already returns a type inferred from the assignment target, so the field's declared type is enough and the explicit cast only restates it. I will drop the casts and the imports that become unused. android.view.View stays here because the local view variable still needs it. I will keep each id, each "field '...'" message, and the register-to-bt_register mapping exactly as they are. I won't touch the field declarations themselves. Changing those would make this more than a cleanup. The same cleanup goes across the other injectors, including removing SmartRefreshLayout from BaikeActivity's and View from the ones that no longer use it.

The edge case I care about is a type mismatch. With or without the written cast, the compiler probably places the check at the assignment. So a layout whose view does not match the field should fail the same way it does now, but I want to confirm how castView reports that. A test should inflate each activity's layout, run inject, and check that every field is non-null with the expected class. It should also check that a missing id still throws with the field-name message.